The Flutter speed-test channel handler is hard to read and maintain. Method arguments end up in variables like config2, testUrl3 and configsJson2. The asset list is an untyped List that needs an unchecked cast. The temporary file name comes from an unclear helper call. Copying uses a bare 8192. Every argument read carries a redundant cast, and booleans go through throwaway locals. I want the handler cleaned up so each method reads plainly, with meaningful names and types. Nothing visible to the Dart side may change: method names, defaults, error codes and result values stay the same.

The handler dispatches on method names inside a hash-based switch. Each branch reads its arguments with call.argument, casts the result to String or Integer, applies defaults, and either answers directly or starts a background task. The logic is sound, but the naming is noisy. Although each branch already has its own braced scope, the same concept gets a number suffix in each case: config2, config3, testUrl2 through testUrl4, conc2 and concurrency2. The catch variables follow the same pattern with ex2. IP_DB_ASSET_PATHS is a raw List, so the copy loop needs a (List<String>) cast. The ".part" file name is built through s.h_2.a, whose purpose is unclear at the call site. It appears to join two strings, and I'll confirm it does nothing beyond that before replacing it with plain concatenation.

Most of the noise has one root cause. MethodCall.argument is generic and infers its return type from the assignment target, so the explicit casts add nothing. Once the casts are gone, and since each case already wraps its locals in its own braces, each case can use the natural names config, testUrl, configsJson and concurrent. That is cleaner than inventing more suffixes or hoisting shared variables above the switch. Hoisting would also blur which arguments each method actually reads.

I could leave the task classes alone and only tidy the handler. But their fields are named allowedGroups, deniedAndExcluded, index and delay, and their constructor parameters have names like tcpAlgorithm and kp, none of which describe what they carry. So I'm renaming them in BatchDelayTask, SingleDelayTask and UnlockProbeTask to match the handler's arguments. I'm also dropping the copy-to-local blocks inside SingleDelayTask.run. In the same spirit, ErrorResultTask loses its intermediate message locals. result.success(true) autoboxes to the same Boolean.TRUE, so the Boolean ok temporaries can go. The copy buffer size becomes Kotlin's DEFAULT_BUFFER_SIZE constant, which I expect is 8192, so the copy behaves exactly as before.

The casts to long deserve care. The handler currently passes (long) concurrency2 to startBatchMeasureJSON and startFullBatchMeasureJSON, and UnlockProbeTask casts its ints to long for probeURLs. If those native parameters are long, an int widens implicitly and the explicit cast is redundant. BatchDelayTask already passes an int to batchMeasureJSON. I still need to check each generated Speedtest signature, so that no overload resolves differently and nothing stops compiling.

The defaults and guards must stay exactly as they are. concurrent falls back to 6, timeoutSeconds to 10 and maxBodyBytes to 8192. A null testUrl, assetPath or xudpKey becomes "". A null or empty config or configsJson still skips starting the task. The constructor argument order matters most. BatchDelayTask takes the concurrency first and the two strings last, and SingleDelayTask takes its kind first. Renaming parameters makes it easy to swap two adjacent Strings, so I'll match every call site against the new names. Error codes INIT_ERROR and MEASURE_ERROR and the log messages stay untouched. The generation bump and controller cancellation in startBatchMeasure and startFullBatchMeasure keep their current order. Other files change too, and they need a look for anything still referencing the old field names.

Because this is a behaviour-preserving cleanup, tests should pin down the channel contract rather than the internals. Each method should get the same defaults when an argument is missing. Empty-string substitution for null URLs and keys should be checked. initEnv and the start methods should return true on success. The correct error code should come back on failure. An IP database copy should still go through a target-name-plus-".part" file and end with the target in place. Checking that the background tasks hand the right strings to the right Speedtest parameters would catch any argument swap.